When a subtitle recognizer is given a file that FFmpeg cannot convert, such as a text file named like an AAC recording, the run should end in a conversion error rather than a completed result. The empty WAV left over from the failed conversion should not remain in the audio cache. Nothing checks this failure path today, and it should be covered.

The other recognizer tests already cover the main outcomes. A silent recording, for example, ends with RecognitionError.NO_SOUND, and the test waits on the `error` field through Media.await. No case feeds the pipeline input that FFmpeg rejects outright. For that case I expect recognition to report WAV_COMPILE_FLAC_ERROR and never set `completed`. The conversion probably creates an empty WAV in StoragePaths.audioCacheWavDir before FFmpeg fails. If cleanup is missed, stale files pile up in that directory, so the test should check that it ends up empty.

I'll write a few non-audio bytes to a temp file named x.aac. I use java.nio.file.Files for this, which needs a new import. Then I run the google engine on it and wait until either `completed` or `error` is set, so a wrong success can't hang the test or slip past. The assertions pin three things: the exact error, that `completed` is null, and that the WAV cache directory has no entries. The last check assumes the directory starts empty in each test. I still need to confirm the setup resets it and that the error path really deletes the WAV.